Tests that save images and share them through FileProvider can fail depending on which tests ran before them. FileProvider keeps its roots in a static cache, but each test gets a new external storage folder, so a later test can resolve paths against an earlier test's folder. Every test that mounts external storage should start with a clean provider state, so results do not depend on test order.

SetGradient1Test's setUp mounts external storage with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and then drives Setimages1 through a save. The flow probably reaches GalleryShare2, which shares through FileProvider. FileProvider caches its path strategy in the static field sCache. That cache outlives a Robolectric test while the storage directory changes, so a stale root can make URI resolution point at a folder that no longer exists. GalleryShare2Test already clears sCache by reflection before mounting, but ShimmerJobTest, SparkleJobTest and this test do not.

I don't want to copy that reflection block into every test. I'll move it into one shared TestStorage.mount() helper that clears the cache and then mounts storage, and call it wherever the tests currently set the storage state directly. The unused ShadowEnvironment imports go too. If the field name ever changes, the reflection throws an AssertionError, so the break shows up clearly instead of as a silent stale cache. What should stay pinned down is that the save-then-share path in each of these tests passes whichever test class runs first.